The generated query class for fetching a single work schedule by id refers to the GraphQL client and Kotlin runtime only through short, unclear names such as m1.u0_2, m1.b_2, q1.g_2 and vj.l_2. Its methods are a(), b(), c() and d(). Nobody can tell from reading it which library contract it implements, and it cannot be checked against the real Apollo Query API. The class should be written against the actual Apollo and Kotlin runtime types and method names. Its behaviour must stay exactly the same: null checks, equality, variable serialization, document and root field.

Today WorkScheduleQuery implements m1.u0_2<WorkScheduleData>. It overrides four one-letter methods. a() returns a response adapter built with m1.d_2.d(WorkScheduleAdapter.INSTANCE, false, 1, null). d() returns the companion's document. b() takes a q1.g_2 writer and an m1.z_2 adapters object and delegates to IdOnlyInputAdapter. c() builds an m1.q_2 root field named "data" from RootQueryType's type and WorkScheduleQuerySelections. Every non-null parameter goes through vj.l_2.e, and every equals goes through vj.l_2.a. The Companion has an overload taking a vj.g_2 marker. The code works, but the names carry no meaning. What each one is has to be inferred from its usage, and the class is out of step with the documented Apollo Query interface.

The fix is to spell each name out as its real counterpart. The interface is com.apollographql.apollo3.api.Query, and the nested data class implements Query.Data. The methods are adapter(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField() returning CompiledField. The null check becomes Intrinsics.checkNotNullParameter and the equality helper becomes Intrinsics.areEqual. The companion marker becomes DefaultConstructorMarker. The root field builder chain becomes CompiledField.Builder(...).selections(...).build(). This file already uses fully qualified names inline rather than imports, so I keep that style here. The sibling query classes that use imports can stay as they are.

For adapter(), the current call passes the extra 1 and null, which look like default-argument plumbing around a factory. I could look for a named static helper to keep the call shape. Constructing ObjectAdapter directly with WorkScheduleAdapter.INSTANCE and false is clearer, though, and it keeps the one meaningful flag. I want the other query classes to follow the same pattern, so adapters are built identically everywhere.

Behaviour must not move. Intrinsics.areEqual is null-safe like the helper it replaces. That matters because workSchedule, drivers, firstName and lastName are nullable. soldaLorType stays compared with ==, and the comment explaining that gets the new helper name. The null-check messages stay as they are, including "writer" for a parameter named jsonWriter, so any existing expectations on exception messages keep holding. The comments that named vj.l_2.e should now name Intrinsics.checkNotNullParameter so they stay accurate.

This cannot land alone. TripDriverDetailsEventQuery, TripChangeRequestsQuery and CurrentDriverQuery implement the same interface, so they have to switch in the same step. That includes replacing r0_2 with Optional in TripChangeRequestsQuery. Anything that still calls a(), b(), c() or d() on a query, or constructs one through the old types, probably needs updating too. The companion adapters, such as IdOnlyInputAdapter and WorkScheduleAdapter, must accept the new JsonWriter and CustomScalarAdapters types. I still need to check their signatures.

A test should pin the unchanged contract. Constructing with a null id should throw. Two queries with equal ids should be equal with equal hash codes. document() should return the companion's document. serializeVariables should write only the id variable. rootField() should be named "data" and carry WorkScheduleQuerySelections' selections. adapter() should parse a sample response into WorkScheduleData, including a null workSchedule and a schedule with null drivers. Equality on WorkSchedule should still treat matching fields as equal.